When an alarm goes off, the alarm service stays inside onCreate for up to about ten seconds, waiting for the radio stream to start or fail. While it waits, the main thread is blocked. The app cannot respond during that time, and the system can flag it as not responding at the very moment the user is woken. The wanted behaviour is that service startup returns at once. The wait for the stream, and the switch to the built-in alarm sound if the stream can't be reached, should still happen, just without freezing the app.

Today onCreate of ReveilService posts a ReveilUpdateEvent and then loops right there. Each pass checks whether Utils.player.getStatus() equals IPlayer.STATUS_STARTED, and if it does, it unregisters from Utils.events and calls stopSelf. Otherwise it sleeps 500 ms. It breaks out when the status is still not started and either errorReceived is set or the 10000 ms since start have run out. After the loop it unregisters, builds a PlayerMetadatasImpl saying "Problème de connexion" / "au flux radio", plays the bundled raw/alarm resource through playAlarm, and stops the service. All of this runs on the thread that called onCreate, which is probably the main thread, so the whole wait of roughly twenty sleeps freezes the app.

The cause is simply where the wait runs, not how it works. The loop's logic is fine: it checks the status again after the sleep, so a stream that starts during the last sleep does not trigger the fallback. I want to keep all of that exactly as it is and move it off the calling thread. The least invasive way is to wrap the existing body in an anonymous Thread and start it, so that onCreate returns right after posting the event. I could rebuild it around a Handler with postDelayed, or around the player's own events. That would mean rewriting the exit conditions and risking subtle changes to the timeout and error handling. Keeping the same loop on its own thread leaves the behaviour easy to compare.

Moving the code into an inner class changes what `this` means. The two Utils.events.unregister calls have to pass ReveilService.this, or they would try to unregister the Thread object and leave the service subscribed. stopSelf and getApplicationContext resolve to the outer service, so those stay as they are. errorReceived is now written by the event callback and read from the new thread. I should check whether it is volatile, and mark it so if it isn't, so the loop reliably sees an error. playAlarm and getStatus will now be called from a background thread. That probably needs a look in the player implementation to confirm it tolerates calls from a non-main thread.

Nothing outside the service needs to change for callers. Tests that assumed the alarm had finished deciding by the time onCreate returned do need updating. In PlayerTest, the case where the HD stream plays should wait with TestHost.idleUntil for STATUS_STARTED instead of asserting it immediately after alarm("1"). The checks on the current URL and on the alarm timestamp being cleared stay the same.

The test should pin down the new timing. In the fallback case, right after alarm("2") the player must not yet be playing the alarm sound, so isPlayingAlarm() must return false. That proves onCreate no longer blocks through the wait. The test should then idle until isPlayingAlarm() is true and the status is STATUS_STARTED, which shows the background wait still ends with the bundled sound.